The live radios list fragment declares its page requests with the unclear RxJava type `e`. It should use the real `Observable` type, matching the base list fragment and its sibling fragments. That way it compiles against the base class and reads plainly.

Right now FragmentLiveRadios imports io.reactivex.e. Its requestFirstPage and requestPage overrides return e<ResultModel<TrackModel>>. The base class WeldaNiaListFragment describes its first-page and next-page hooks in terms of Observable and imports io.reactivex.Observable. Sibling fragments are being moved to that same type: FragmentPlaylists, FragmentArtist, FragmentAlbum and FragmentListPlaying. The odd name is unclear. I shouldn't keep one fragment on it while the base class speaks Observable, because the override return types need to line up with the base class's declared hook signatures.

The fix is narrow. I swap the import for io.reactivex.Observable and change both override signatures. The bodies stay as they are: the empty-keyword fallback to "" and the filterModel branch that calls MusicApi.getTracks. The other MusicApi call is probably fine too, but I still need to check that MusicApi's methods return Observable. A compile of the module, with the list loading its first and later pages, is the check that matters.